Several local names in WebViewController are cryptic or misleading, and that makes the class harder to maintain. In the size, attach, snapshot and slide-animation code, short or wrong names hide what each value is. The worst case is the snapshot path: the path string is called a URL in one place and a key in another. I want these names to say what the values actually are, so that the code reads correctly without tracing it. The Kotlin-visible behaviour must stay exactly the same: layout, the snapshot event payload, and the animation direction.

Right now `setSize` reads the root layout's params into a variable called `wp`. It sets the clamped width and height and the gravity on it, then assigns it back. `attach` builds a MATCH_PARENT `FrameLayout.LayoutParams` named `pp` and passes it both to `addContentView` and to `rootLayout.addView`. `captureSnapshot` stores the result of `saveBitmap` in `url`, but the comment next to it says a result of 0 signals success "with the file path". `sendSnapshot` takes that same string as a parameter named `key` and puts it in the third field of `EventPayload`. The slide animation uses `fromX`/`fromY` for the zero resting offsets and `nx`/`ny` for the full-screen deltas. The show branch then passes `nx` as the "from" value of `TranslateAnimation`, so `fromX` is really the destination there. That is the confusing part.

None of this is a bug. The problem is that the names don't match the meaning, and two of them (`url`, `fromX`) actively suggest the wrong thing. So I'm going to rename locals and one private parameter. I won't touch any types, logic or call order.

For the animation I'll name the values by position rather than by role: `restX`/`restY` for the zeros and `offscreenX`/`offscreenY` for the deltas. Then the show branch reads as going from offscreen to rest, and the hide branch as going from rest to offscreen, which is what the existing comment already says. "from/to" names would be wrong in one of the two branches, so they don't work here. For the snapshot I'll use `path` both in `captureSnapshot` and as the `sendSnapshot` parameter. That matches the comment and makes clear the empty string on the -1000 branch is an empty path. The layout params in both functions become `layoutParams`. In `setSize` this shadows nothing problematic, because it is a local `val` read from `rootLayout.layoutParams` and then written back to that property.

I need to keep the argument order intact. `TranslateAnimation(fromXDelta, toXDelta, fromYDelta, toYDelta)` has to receive exactly the same values in the same slots as before, and `EventPayload` still has to get `""`, the code string, then the path. `sendSnapshot` is private, and since I'm only renaming its parameter, its call sites don't change. `saveBitmap`, `captureBitmap` and `progressOverlay` stay untouched.

Tests don't need new behaviour coverage, but any existing checks should still pass unchanged. Those are: the snapshot event carrying code 0 with the saved path, or -1000 with an empty string; `setSize` clamping negatives to 0 and applying TOP|LEFT gravity; and the visible animation starting offscreen and ending at rest. If there's a test on the animation deltas, it is the one most worth re-running, since a swapped argument there would compile silently.